Pressing Back while a collection folder card has focus on the TV screen calls the back action twice for each press: once when the key goes down and once when it comes up. That can pop two screens. Back should fire exactly once per press.

In CollectionFolderCard, the onKeyEvent handler on the card modifier checks only event.key == Key.Back. It returns true and calls onBack() whenever that matches. A single remote press sends both a KeyDown and a KeyUp event, so onBack runs twice. Both events are consumed, so nothing else sees them. The other keys still fall through to the Button untouched.

I'll keep consuming both Back events so the system or a parent handler doesn't also react to the one we skip. I'll only call onBack when event.type is KeyEventType.KeyUp. Filtering at the top level would instead leave the KeyDown unconsumed, and it could probably trigger another back handler. Firing on KeyUp also matches the usual convention for Back on Android TV. A long press that repeats KeyDown will no longer fire repeatedly. A test should send a KeyDown then a KeyUp for Back and check that onBack runs once and that both events report consumed.